The "My Creation" screen's saved-images tab is broken. MyCreationFragment extends an opaque base class `a.b.g.a.i` rather than the support-library Fragment that the tab pager expects. Its row listeners for image tap, share and delete are wired to listener classes that belong to the other tab's adapter. The tab should compile, page in correctly, and view, share and delete the right files.

MyCreationFragment currently extends `a.b.g.a.i`, a base type whose meaning is unclear. The pager adapter hands back fragments typed as android.support.v4.app.Fragment: page 0 returns a MyCreationFragment and page 1 a MyCreationFragment2. So the fragment should extend that support Fragment directly.

In CreationAdapter, the image, share and delete buttons are bound to CreationImageClickListener, ShareClickListener and DeleteClickListener. ShareClickListener is now typed against MyCreationFragment2.ImageAdapter, so passing `this` from CreationAdapter won't fit. The listeners meant for this adapter are ZoomImageListener2, ShareFileListener and DeleteConfirmListener2. They still reference a CreationFragment.CreationAdapter, so I retarget them to MyCreationFragment.CreationAdapter and bind them here. The WhatsApp, Facebook and Instagram listeners stay as they are. The other two probably also need a check that their constructor types match.

Each listener captures the bind position `i`. A test should confirm that tapping a row's view, share or delete button acts on that row's path, and that page 0 of the pager shows this fragment.